Every test package keeps its own copies of the same steps: filling the amount dialog, pressing 구매요청 and checking the NFC message, and reopening a slip from the cart. The soccer, baseball and proto tests each do this with slightly different helpers. We want one shared version that all sport tests use, so the check behaves the same everywhere and is fixed in a single place.

Today SoccerSpecialTest imports everything statically from the package's Steps class and calls its buyRequest, reopenFromCart and amount. In Steps, buyRequest clicks buy_request, expects PopupNFC to be started, and checks that each comma-separated token in strMessage is two hex digits. reopenFromCart opens ResultCart, taps the first row's btn_detailList and returns the next activity. The baseball tests have their own Slips.buy and Slips.reopen. The proto tests have nfcTokens and reopenFromCart on ProtoLongListTest. These are the same flows, copied per sport.

I'm moving amount, buy and reopenFromCart into the shared Flow test helper and deleting the soccer copies, along with the imports that only they used. buy should return the token array, because the proto tests count tokens, for example 63. That lets it replace nfcTokens too. In this file I add a static import of Flow.amount, since the wildcard import from Steps no longer supplies it. The buy call and both reopenFromCart calls become Flow calls. The tests still have to assert the same saved type labels and the same values on the reopened slip, so the shared helpers must keep the same PopupNFC and hex-token checks.